The PullToRefreshListView's inner ListView has no header rows, so item positions start at the first record. The library being mirrored adds a hidden loading header to the list, which makes positions count that header. Match that behaviour so position-based code and tests reflect the real list.

Right now the method that builds the refreshable view creates a plain ListView and gives it a fresh id from View.generateViewId(), so the list does not take the id the layout has in its layout file. Then it returns the list with no headers. Anything that reads positions from onItemClick therefore sees the first record at position 0. The library being mirrored adds its own loading header inside the list, so real callers see the first record after that header. I plan to add a LoadingLayout set to GONE, wrapped in a FrameLayout, as a header through addHeaderView with null data and isSelectable false. A GONE header on its own might still take a row. Wrapping it in a frame keeps the row in place while it draws nothing, and the header stays unclickable.

Callers that map click positions to data need a look, since positions now shift by getHeaderViewsCount(). The flight-record list test should click at rows.getHeaderViewsCount() rather than a hard-coded 1. It should still check that this opens the map activity with POSITION_DATA_KEY set to 0, which shows the header offset is subtracted correctly.